Effect animations for element types 16 through 19 never show their first cell. The first draw starts at x 92, not x 0, and the element disappears one call too early. Each effect should play every cell in its sheet row, starting at x 0, and only then hide, so explosions and similar effects look complete.

Today, in each of the branches for types 16, 17, 18 and 19, `frame` is incremented on its own line before `switch (frame)`. So the first call with `frame` at 0 reads 1, and the `case 0` draw never runs. The effect sheet uses 92 by 65 cells, with x equal to frame times 92 and the row picked by type minus 16. That means the leftmost cell of every row is skipped, and the element is hidden on the eighth call. The existing comment even describes this: the first call draws at x 92. The fix is to read the value before it counts up, with `switch (frame++)`. I am not moving the increment to after the switch, because several cases probably end with `break` or other exits, and a single post-increment in the switch expression covers them all.

With this change the first call draws x 0 and the ninth call hides the element. The comment in type 16 needs rewriting to match. I should check that nothing else relies on the old timing, such as code that tests `frame` to know when an effect has ended, and that `frame` really starts at 0 for these types. A test should pin down that the first draw for each of types 16 to 19 uses source x 0 at the right row y, that the cells advance by 92 per call, and that the element is hidden exactly on the ninth call.